The FileUtils tests still pin down rules for GIF messages: a default aspect ratio when size is missing, and no file returned for a GIF or thumbnail never downloaded. GIF messages are no longer behaviour we want the suite to guarantee. The tests should cover only the file rules avatars rely on.

Right now gifsWithoutSizeOrFileHaveDefaults checks three things. It expects calculateAspectRatio(0, 150) to give 100. It expects getGifFile("never-downloaded") and getGifThumbFile("") to return null. The rest of the class tests avatar work, such as rotateBitmap keeping a 360-degree turn as the same bitmap and swapping width on a 90-degree turn. Other test classes are being narrowed the same way: alias checks, the HTTPServices flow and extra event-bus names are going. So this is probably part of trimming the suite to what the app still stands behind, rather than fixing a failing assertion.

I'll delete that test instead of rewriting it, since any GIF assertion would keep the feature pinned. With it gone, assertNull has no users, so its import goes. The class comment should then mention only avatars. The rotateBitmap test stays as is and is what keeps covering this class. I still need to check whether anything else in the suite, or the GIF helpers in FileUtils themselves, depends on this test's expectations.